The settings screen no longer compiles against the helpers it uses. It reads the login state, the count of monitored entities and the hosting activity in a form that those helpers no longer offer, so the build fails on this screen. The same mismatch has already been fixed on the monitor, fund comparison, benefits and home screens. I want the settings screen brought in line so the project builds again, with its behaviour unchanged. The logout entry still follows the login state, the reset-and-restart flow still relaunches into GuideActivity, and stored monitor ids are still cleared only when some exist.

The settings activity touches three outside APIs. In its setup it reads UserConstans.isLogin as a property to decide whether txt_out_login is VISIBLE or GONE. The restart path builds an Intent to GuideActivity, wraps it in a PendingIntent and gets the AlarmManager, all through getMActivity(). The restart dialog's AlertDialog.Builder also uses getMActivity(). The clearing path checks MonitoringStorageManager.totalMonitoredEntities > 0 before calling clearAllStoredIds(). These call sites no longer match their declarations. Login state is probably exposed as a function now. The monitor count is reached through getTotalMonitoredEntities(), as the adapter and MyMonitorActivity already do. The base activity's context is probably reached as the mActivity property, the same way FundPkDetailsActivity now uses mActivity and mContext.

The fix is to change each call site to the form the other screens already use: isLogin(), getTotalMonitoredEntities() and mActivity. I could wrap the old names in extension properties or add getMActivity() back to the base class. That would leave two ways to reach the same value, and the rest of the codebase has already moved off the old names, so I'm only editing this file's usages. The same names may still be referenced in files I haven't checked, so a project-wide search for getMActivity, getMContext, totalMonitoredEntities and the property form of isLogin is worth doing.

Behaviour must not change. The logout row's visibility is still decided once during setup and is not refreshed if login changes while the screen is open, and I leave that as it is. The restart still uses NEW_TASK with CLEAR_TASK, FLAG_IMMUTABLE, and an RTC alarm about 300 ms ahead. The > 0 guard before clearAllStoredIds() stays the same. All of these calls run while the activity is alive, so mActivity should be set whenever they are reached. It's worth confirming that the base class assigns it before initView runs.

A test should pin down that the screen compiles. It should also check that txt_out_login is visible when logged in and gone when logged out. Confirming the reset flow clears stored ids only when the count is positive, and schedules the relaunch into GuideActivity, would cover the rest.